The inbox list adapter and several other adapters and activities look up their views through `R.ViewIds.*`. The rest of the project and the Android build expect view IDs in the standard `R.id` class. Every view lookup in the inbox row should use `R.id` so the code matches the convention and builds against the generated resources. The IDs themselves should stay the same.

In `InboxAdapter.getView`, when `convertView` is null, the code inflates `mail_inbox_item` and fills the `ViewHolder` with eight lookups through `R.ViewIds`: checkBox, icon_unread, sender, attach, time, title, content and check_item. Android's resource compiler puts view IDs in the nested `R.id` class. The `R.ViewIds` reference is unclear, and it probably does not resolve against the generated R. I'll point each lookup at `R.id` with the same member name. I won't add an alias or wrapper class, because that would hide the standard convention. The casts, the tag handling and the reuse branch stay as they are.

The same rename is needed wherever `R.ViewIds` appears. That includes other adapters, such as the QZ member, class user and course adapters. It also includes the `switch`/`case` labels in activities like `QzAdminSetting`, and `case R.id.back` must stay a compile-time constant there. I still need to check that `mail_inbox_item` really declares all eight IDs, including `check_item`. A test should inflate a row and check that every holder field is non-null and is the expected view type.